The intent starter can launch activities from an Activity, a Fragment or a Context, but there is no way to open a bare Fragment full screen. Callers have to build the hosting intent by hand. The starter should be able to show a fragment class full screen directly, keeping any extras and flags already set.

IntentStarter wraps an Activity, Fragment or Context. It keeps optional extras and flags, and startActivity(clazz, options) resolves the context from the wrapped object and launches an activity class. There is already a host activity, FragmentContainActivity, that shows a fragment full screen, but nothing here routes to it. So I'll add start(clazz: Class<out Fragment>). It reuses startActivity rather than duplicating the context resolution and request-code logic.

The fragment is identified by putting clazz.name into the extras under "INTENT_FRAGMENT_NAME". If extras is null I create a new Bundle, otherwise I add the key to the existing one. That way any arguments the caller set earlier still reach the host. I still need to check that FragmentContainActivity reads exactly that key and passes the remaining extras on as fragment arguments. A test should cover both cases: extras were null beforehand, and extras were already present. In each case the launched intent should target FragmentContainActivity, carry the fragment's class name, and keep the earlier extras.